When the camera permission hasn't been granted yet, the deposit check capture flow asks for it. After the user grants it, the camera opens without the auto-capture mode the caller requested, and a stale mode is used instead. Capture should honour the requested mode on the first grant too.

Right now the method checks camera permission with ContextCompat.checkSelfPermission. If it isn't granted, it requests it and stops there. The static DepositFragment.autoMode is only written in the else branch, just after VIPViewUtils.lockOrientation and before starting CameraActivity. So when the launch resumes after the permission result, probably from a callback elsewhere that reads the saved static state, autoMode still holds whatever an earlier call left there.

The simplest fix is to record autoMode before the permission check, so both paths see it. I'm not passing it through the permission request code instead, because the class already keeps this state in a static field. I still need to look at the permission-result handler to confirm it reads DepositFragment.autoMode, and whether the front flag needs the same treatment. A test should deny then grant permission with auto mode on, and check that the camera starts in auto mode.